The pay-later response model, InsertPayLaterResponse, and sibling response models annotate their fields with unclear short Gson names, `com.google.gson.u.a` and `c_2`. These should use Gson's standard, readable field annotations, so the JSON mapping is clear to anyone reading or maintaining the models.

InsertPayLaterResponse marks each of its four fields, ResultType, Result, ResultCode and ResultDesc, with `@a` and `@c_2("...")`. Both are imported from `com.google.gson.u`. Those names are unclear, but their use matches Gson's expose marker and its JSON-name annotation. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`, and swap each annotation in place. Every JSON key string and field type stays exactly as it is, so serialization and the Parcelable code should not change.

The same pattern appears across other response models, and some of them also call `new g_2().b().u(...)` in toString. Those calls become `GsonBuilder().create().toJson(...)`, so they all need the same edit in one pass. Any remaining references to the old names elsewhere still need a look. A useful test deserializes a sample JSON body into InsertPayLaterResponse and checks that each field is filled, including null Integers when a key is missing.